The test class doc comments start with job numbers, such as "Jobs 118 and 116:" or "Job 116:", left over from a work plan. Someone who reads a test has no use for them and no way to look them up, and they go stale as the suite grows. Each comment should say only what its test covers, in the same plain words as now. This applies across the whole test suite.

In LiveMainTest the class comment and the comments on albumTabListsThePhotos, ratioButtonShapesThePreview and liveTabShowsAgainAfterOtherLaunch each begin with a job reference. After that prefix comes a short sentence that already describes the behaviour: the live standing picks the publish screen's live page, the album tab lists media-store photos, the ratio button steps 3:4, 1:1 and 16:9, and a from_type 1 launch hides the live tab only for that launch. The numbers point to planning notes outside the code. They tie the comments to something that will not last.

My plan is to drop only the prefix and capitalise the sentence that remains. Rewording the descriptions, or moving the numbers into another annotation, would only carry the same noise along. The other test classes have the same prefixes, and several of them also have method comments such as "Job 76:" or "Job 113:", so I will remove those everywhere too. There are a few edge cases. In WebContainersTest the parenthetical "60: the property map…" only makes sense with the number attached, so I will reword it into the sentence. Multi-line comments keep their continuation lines. Nothing that runs changes, so the tests need no new assertions. A search for "Job" in the test sources should return nothing afterwards.